The SDK reports its version as a hard-coded "4.1.0" string in `RewardAdInfo` and `RewardAdManager`. Every release has to edit it by hand, and it can drift from the version the build actually produces. The reported version should always match the build's version name. Nearby magic literals should also be made readable.

Right now `RewardAdInfo.getVersion()` returns the literal "4.1.0", and `RewardAdManager.getVersion()` carries the same literal. A release that bumps the build version without touching both strings leaves the SDK reporting a stale version. I'll have both return `BuildConfig.VERSION_NAME` from `com.nordelin.sdk`, so the number lives in one place, the build configuration. Keeping one shared Java constant would still leave two sources of truth. I should check that this `BuildConfig` is generated for the module and that its VERSION_NAME is set to the intended value. A test should assert that both `getVersion()` methods return the same value as `BuildConfig.VERSION_NAME`.

While here, `generateIdentifier` calls `getSharedPreferences` with a bare 0 for the mode. I'm replacing it with `Context.MODE_PRIVATE`, which is the same value, so the preferences file and behaviour stay unchanged. The other files get the same kind of cleanup, with action strings moved to named constants.